The null checks in this result callback, and across the app, go through a helper class with an unclear name, `k_2`. Readers cannot tell what the checks do. They should use the standard Kotlin runtime null-check helpers, with behaviour unchanged, so the code is readable and easier to maintain.

In `MainFragmentResultCallback.onActivityResult` the `Boolean` result is passed to `k_2.d(bool, "isSuccess")` before it is unboxed in the `if`. That call looks like a non-null check on an expression value. The name says nothing, though, and readers have to chase it down. Other classes use sibling methods: `d` for expression values, `e` for parameters and `c` for bare checks. The clear choice is to map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The message strings stay the same. Wrapping the check in a local helper instead would only rename the puzzle.

This is a mechanical swap, so each importer of `k_2` can switch on its own. Whether `k_2` can then be deleted still needs a look. The same should go for other odd helpers, such as the string builder in the back-stack listener. A test should pin down three cases: `true` delivers the pending callbacks, `false` resets them, and a null result still fails fast before unboxing.